The "add pro teacher" notify dialog never receives key input, so pressing back while it is open does nothing. The dialog should still show without taking focus at the moment it appears, but afterwards it should respond to key events such as back press.

Today, before each show, the code sets FLAG_NOT_FOCUSABLE on the dialog's window, and nothing ever clears it. The flag stays on the window, so the dialog can never take key focus. Back presses probably go to the activity underneath, and the cancel path through the DialogInterface.OnCancelListener this class implements is never reached from the keyboard. Avoiding focus at show time is likely deliberate, perhaps to keep system bars or the underlying window from being disturbed. So I want to keep that part and only make it temporary.

My plan is to keep setting the flag right before dialog?.show() and clear it on the same window right after show returns. Removing the flag entirely would lose whatever the show-time behaviour protects. Clearing it later, on dismiss, would not help, because back needs to work while the dialog is open. The existing isShowing guard stays as it is, so an already visible dialog is not touched. The comment needs rewording to match. A test should check that after show the window has no FLAG_NOT_FOCUSABLE and that a back press cancels the dialog and reaches the listener.